In the agent list, rows are reused as you scroll or filter, and a reused row keeps the previous agent's presence, outfit, posture and overtime/no-rest choices. It also keeps that agent's enabled or disabled state. For example, after marking one agent absent and filtering, another agent's row shows "absent" and greyed-out controls. Each row should always show its own agent's current choices and enabled states.

In getView, AgentListAdapter sets the label from the matricule and name, then attaches the listeners. These are an OnCheckedChangeListener on presenceRadioGroup, tenueRadioGroup and postureRadioGroup, and on heureSuppCheckBox and sansreposCheckBox. The presence listener enables the detail controls only for "present", and for any other status it disables and clears them. Nothing ever sets the widgets back to the agent's own state. A converted view therefore keeps whatever the last bound agent had checked, and whichever controls were disabled for that agent stay disabled. Setting values while the old listeners are still attached would be worse: the old closures would fire and write this agent's values into the previous agent, or clear its details.

My fix is to set every listener to null first, then restore state from the model. Each group is checked from a lookup indexed by getPresence, getTenue and getPosture, with index 0 mapping to -1 so that check(-1) clears the group. The checkboxes take isHeureSupp and isSansrepos. Then I call checkButtonControls with getPresence() <= 1, so controls are enabled when nothing is chosen yet or the agent is present. The listeners are set again only after all that. This depends on the model values staying inside the array bounds, which probably needs a look where they are set. The test should mark row 0 absent, filter so that Traoré reuses that row, and check that the presence group shows -1 and tenue1 is enabled again.